The one-button text tip dialog computes its size through calls named `z_2.c()` and `z_2.d()`. Nobody reading it can tell which is screen height and which is screen width. The same pattern appears in other dialogs and adapters across the app. Sizing code should read plainly, so the screen-height cap and the four-fifths-width rule are obvious and easy to maintain. Visible behaviour should not change.

In `TextTipOneButtonDialog`, the scroll view is capped at `z_2.c() / 3 * 2` inside a post callback, and the window width is set to `z_2.d() / 5 * 4`. The comments already say the first value is screen height (2400 → 1600) and the second is screen width (1080 → 864). So `c` and `d` stand for height and width, but the names hide this. I'll switch the import to `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()` in those two places. I'm using the descriptive utility that is already in the same package rather than adding local wrappers. That way the call sites match every other screen in the app that gets the same treatment.

The arithmetic stays exactly as it is. Division still runs before multiplication, so the truncation the comments describe (1079 → 860) is unchanged. The `height > maxHeight` check and the layout-param update stay as they are. The sibling files need the same swap: the two-button dialog, `UpdateDialog`, `UploadTypeDialog`, `CityChooseDialog`, and the adapters. `AuthChannelHelpActivity` uses `z_2.b()`, which probably maps to `getAppScreenWidth()` rather than `getScreenWidth()`, so I'll keep that distinction. `a0_2.a` becomes `SizeUtils.dp2px`. A check should confirm that the dialog width and the scroll cap equal screen width / 5 * 4 and screen height / 3 * 2 at the same values as before.